The draw details screen is becoming a swipeable carousel of draws, with ad pages between them, built on the app's shared UI base classes and the shared list-item model. The list adapter for a draw's winning tickets and their total still relies on the old module's adapter base, the old item interface and the old ticket shape, where the prize amount sits inside a nested prize object. It no longer fits the carousel's pages or its binding classes. The ticket list on each page needs to keep showing its rows, total footer and banner ads as before.

Today DrawDetailsAdapter extends the core module's BaseListAdapter typed on Listable. Its DiffUtil callback treats any two WinningTicketsTotalFooter items as the same item, and likewise any two WinningTicket items, so a change of content rebinds a row rather than moving it. For contents it only compares oldItem.prize.amount with newItem.prize.amount. bindItem switches on the binding type and casts the item to match. DrawDetailsBinding gets a ticket, DrawLayoutBinding gets the footer as its viewModel, and AdFrameBinding gets a BannerItem whose ad view is placed into the container, after clearing any view left from a recycled row.

The carousel pages are built on app.ui.base.BaseFragment, and the items they feed in are the shared ListItem type. So the adapter has to sit on the shared data-binding list adapter from app.ui.adapter and be typed on ListItem throughout: the class, the item callback and bindItem. The name DrawDetailsBinding now belongs to a whole draw page, since DrawFragment binds its view model through it. The ticket row's binding therefore ends up under another name, DrawDetailsBinding2, and the when branch has to match that class. Otherwise a row binding would never match and the ticket would go unset. In the new model the ticket exposes amount directly, so the content check compares oldItem.amount with newItem.amount. I call setTicket and setViewModel as explicit setters, the way the new fragments do with setViewModel. Whether property syntax would also resolve on these generated bindings still needs a look, and the explicit calls work either way.

I keep the behaviour otherwise as it is. Identity stays coarse by type. The footer always compares equal in content. Only the amount counts for tickets, so a change to any other ticket field still does not rebind the row, which is how it behaves now. The casts still throw ClassCastException if a binding and its item disagree. The ad branch still removes a previous child before it adds the banner's view. I should check that replaceData, which DrawFragment calls, exists on the new base class, and that the variable ids for ticket and viewModel line up with the module's binding table.

A test should pin down the diff callback: two tickets with equal amounts are the same in content, different amounts are not, a ticket and a footer are never the same item, and two footers are. A binding test for each row type should confirm that ticket rows receive a WinningTicket, the footer row receives a WinningTicketsTotalFooter and ad rows receive a BannerItem.